On the shared-EQ detail screen, liking or collecting works once but a second tap never undoes it. The counts beside the icons also drift when the EQ was already liked or collected at entry. A failed server reply still shows a success tip. Saving or sharing crashes when no product info is stored. A server error on save shows nothing. Small DAC offset changes are rounded away before upload and before the comparison with the opening offset, while the curve should show the offset the device applies. All of this should behave correctly so users can trust the screen.

The like and collect handlers pass `eq_isLikes` and `eq_isCollects` to `addAndCancelShareEQLike` and `addAndCancelShareEQCollect`. The server probably decides between adding and cancelling from that flag. The callbacks compute the flipped state and post an `UpdateEQItemEvent`, but they never write the new state back to the field. So every later tap sends the entry state again, and the user can never unlike or uncollect. The callbacks also show a success `TipDialog` whatever `response.code` says, and they post the update event even on failure. I will pick the tip type from the code, return early when the code is not 0, and store the flipped value in the field before posting. Posting only on success keeps the icon in step with the server.

Once the field tracks the current state, the count label in the event handler is wrong too. It adds 1 or subtracts 1 from `eq_likes` and `eq_collects`, which assumes the item was not liked or collected at entry. For an item already liked at entry with 5 likes, unliking correctly shows 4, but liking again shows 6. I will keep the entry states in two separate fields set next to the intent reads. The label then becomes the entry count when the new state equals the entry state, and the entry count plus or minus one otherwise. The existing clamp at 0 stays. Deriving the label from the entry count avoids building up error across many toggles, which a running counter would risk.

For the offset, `updateChartData` writes `Math.round(currentOffset)` into `eqOffset`, and that value is uploaded and compared. `initialEQOffset` is the raw value from the intent, so a fractional opening offset can read as "modified" even when the user has not moved the slider. Steps finer than 1 dB are also lost in the upload. I will store the unrounded value. The chart should still show what the device plays, and the device rounds up to whole dB, so only the chart line applies `Math.ceil`. Note that `Math.round(-1.7)` gives -2 while the ceiling gives -1, so the old curve could differ from the device by up to a dB. The near-zero snap on `eqOffset` inside that loop stays as it is.

`getStoredProductInfo()` can return null, and both the save path and `shareEQUpload` dereference its result right away. I will show `operation_failed` and bail out in both places rather than crash. The save response ignores a non-zero code, so I will add an error tip there. The share upload always reports success and posts `DeviceEvent(402)`. It should show the error, return early and skip the event when the code is not 0. In the bitmap export, the stream is not closed if `compress` or `flush` throws, so I will use try-with-resources.

I also need to update the comments on `initialEQOffset`, the like and collect callbacks and the count handler. They still describe whole-dB offsets and "the state at entry", which will no longer be true.

The instrumented test for the shared EQ should now tap like twice. It should check that the first tap adds the fan to `likedBy` and the second removes them, before going on to collect. That pins down the toggle bug. A further check could cover the label for an item liked at entry, and an offset at a half-dB step reaching the upload unrounded, if the test harness can reach those.